ItemHourlyForecastBinding, the binding for the hourly forecast item, exposes its root ConstraintLayout only as a public field. It does not satisfy the AndroidX ViewBinding contract, so code that works with bindings generically cannot accept it. It should be usable as a standard ViewBinding, the same as the other layout bindings.

Right now ItemHourlyForecastBinding is a plain final class. It holds public fields for the root ConstraintLayout, the icon ImageView, and the precipitation, temperature and title TextViews, all assigned in the constructor. Because it implements no interface, anything typed against androidx.viewbinding.ViewBinding, such as a shared adapter or view-holder helper, cannot take it. The sibling bindings (TabSummaryBinding, ItemRadarBinding, FragmentWeatherBinding, TabForecastBinding and others) are being moved onto the same contract, so this one has to follow.

The smallest fix is to make the class implement ViewBinding and override getRoot, returning rootView. I declare the return type as ConstraintLayout rather than View, which a covariant override allows, as the siblings do. I keep the public rootView field so existing callers still compile. A test should check that getRoot returns the same instance passed to the constructor and that the binding can be assigned to a ViewBinding. Whether this class should also get inflate or bind factories, like some siblings, is a separate question that I still need to check.